The guide hint screen test checks what the screen shows but never checks what happens when the user taps the enter button to leave it. That exit path should be covered too, so the test pins down that leaving the screen tries to navigate to a hidden ARouter route.

Right now the GuideHintActivityTest case checks the state of the activity. It checks that space_usage has text, that ll_junk_clean_hint is visible, and that the ad was shown on this activity. Nothing covers the click on iv_guide_hint_enter. Going by the expectation I am writing, that click probably navigates through ARouter to a path that is not registered in the test environment. In that case ARouter throws HandlerException instead of starting an activity.

I would rather assert that exception than stub ARouter or use a Robolectric intent check. The throw is itself evidence that the click reached the router with a path the test setup cannot resolve. I still need to confirm that the exception really comes from navigation and not from some earlier failure. The test needs the arouter exception import, and it should use assertThrows around performClick on iv_guide_hint_enter.